The DVD-drive drawer ignores the "architecture" value configured in its jpos entry. Only the Sango path reads it today. The DVD device should pass that configured architecture as the last argument to nircmd. This lets a DVD drawer configured for, say, Skylake actually issue "cdrom open Skylake" and "cdrom close Skylake".

Right now `commParams.setArchitecture(getStringForKey(jposEntry, "architecture", DEFAULT_ARCHITECTURE))` runs only in the final else branch, the Sango path. There it also feeds the exact, case-sensitive match that picks the port address, with everything else getting 1164. Any device that takes an earlier branch never has its architecture set. So a DVD device that uses the architecture as its last nircmd argument probably sees an unset value or a stale one left over from an earlier open.

The fix is to read the architecture once, before the branching on `strPhysicalDeviceName`, so every path sets it. Sango still sees the same value, because it is read from the same key with the same default. I'm not duplicating the call into each branch, because hoisting it keeps one source of truth. Simulation gets a harmless extra setting. A test should open a DVD drawer configured as Skylake. It should check that `openDrawer` blocks for at least 5000 ms and that the drawer then reports closed. It should also check that the nircmd log reads "cdrom open Skylake", then "cdrom close Skylake" twice.